The code base carries redundant casts and unclear names, for example the ad headline held in a variable called `stringg` that is first set to an empty string it never uses. This clutters reading and draws IDE warnings. Clean these up without changing behaviour.

In the native-ad setup, `stringg` is set to "" and then overwritten right away by `(String) unifiedNativeAd.getHeadline()`. The empty string is a dead store, and the cast is probably unneeded because `getHeadline()` appears to return a String already. I'll declare one local, `headline`, from the call with no cast, and keep the truncation as it is: a headline of 27 characters or more is cut to its first 26 plus "..." (29 in all), and shorter ones are shown unchanged. The `length()` check still calls `unifiedNativeAd.getHeadline()` directly rather than the local, and it still throws if the headline is null. I'm only tidying here, not changing behaviour, so both stay as they are.

The same sweep reaches other files. `findViewById` is generic, so the casts in the adapter's view holder can go. The executor and `Jsoup.connect` casts are redundant, and so is the cast in `onPostExecute`. That leaves the `DefaultExecutorSupplier` import unused. Tests should pin the ad headline at 26 characters (unchanged), and at 27 characters (cut to 26 plus "...").